The unit card's chapter header image gets its 8dp rounded corners from a transformation class with the unclear name `a.a.a.a.j`. This makes the image-loading code hard to read and maintain. The call should use a clearly named rounded-corners transformation with the same visual result.

In `UnitCardFragment`, the header image loads through Glide from `CourseRequests.getUnitResourceUrl(mUnit.headImg)` with `DiskCacheStrategy.SOURCE`. It is then passed to `bitmapTransform(a.a.a.a.j(context, DensityUtil.dpToPx(context, 8f), 0))`, and I can't tell from its name what that class does. The arguments, a radius of 8dp converted to pixels and a margin of 0, point to a rounded-corners transform. The avatar screens make the same kind of move from `d_2` to `CropCircleTransformation`, so I'll use `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`. It takes a `BitmapPool` rather than a context, so I'll pass `Glide.get(context).bitmapPool` and keep the same radius and margin.

The load URL, cache strategy and target `imChapter` stay unchanged. I still need to check that the wasabeef dependency is declared in the build. I also need to confirm that its default corner type, probably all corners, matches what `a.a.a.a.j` drew. A test or screenshot check should confirm the header still shows 8dp rounded corners on every corner with no margin.